The auth-after flow binds its three requests (the change-face task fetch, the recommended-integral lookup and the unlock call) to the activity's lifecycle through an rxlife extension with an unclear name, `Xhv8giZFZdtgZJFgvJjE`. It should use the library's readable `life` extension instead. Readers can then see at a glance that each request is scoped to the activity. The code also lines up with the rxlife API as it is normally used.

In `AuthAfterImplement`, each of the three request chains converts with `toObservableResponse`, then calls `Xhv8giZFZdtgZJFgvJjE(mView.getActivity() as LifecycleOwner)`, imported from `com.rxjava.rxlife`, and then subscribes. That call is clearly the step that ties the observable to the activity's lifecycle, but the name says nothing about it. It probably doesn't match what the rxlife library actually exports either. The same odd names appear across the module. Other implementations also spell `subscribe` as `k8ZHSixgjK7FtvZTH2Z7` and the static helper as `M2h5HtZF8u7kOHuitMjf`.

The fix here is narrow. I swap the import for `com.rxjava.rxlife.life` and call `.life(...)` at the three sites. Each site keeps its `LifecycleOwner` cast and its subscribe callbacks unchanged, so behaviour stays the same. This file already calls `.subscribe`, so only the lifecycle call changes. The sibling implementations and presenters get matching edits: the extension becomes `life`, the static form becomes `RxLife.life(observable, owner)`, and the obscure subscribe name becomes `subscribe`. I keep the extension form in this file rather than switching to the static helper, because the chained style is already what this file uses.

Other unclear calls, like `jfodjdSxiFEhoeHiO5tk` for the request path, stay as they are. Renaming them is separate work. The `as LifecycleOwner` cast also stays, so it still throws if the activity is not a LifecycleOwner. To check the change, the module has to build against the rxlife artifact. A request whose activity is destroyed mid-flight should still be disposed, so neither success nor error callback reaches the view.